The impact-sensitivity screen writes and reads the device's event-sensitivity codes as bare numbers: 43541 for high, 2736 for low and 2737 for off. Each number appears in both the click handlers and the switch that maps the code to the highlighted option. A reader cannot tell which number means which level. A typo in one spot would quietly make the highlight disagree with what was sent. The sibling video-quality and clip-duration screens have the same problem. The codes should be named once, on the application class that owns these settings, and every screen should refer to them by name.

Today each of the three options in ImpactSettingActivity does the same thing when tapped. It stores the current event sensitivity via setSaveBeforeSetStatus, then passes a literal code to both setSettingStatus and setEvent_sensitivity, then calls initViewData to redraw at once. initViewData switches on getEvent_sensitivity() with case labels matching the same literals. These map 2736 to IMPACT_LOWER, 2737 to IMPACT_CLOSE and 43541 to IMPACT_HEIGHT. So every number appears three times in the file, and the correspondence between writer and reader rests on no typo being made.

My plan is to define the codes as named constants on LetvApplication and use them everywhere the literals appear: EVENT_SENSITIVITY_HIGH, EVENT_SENSITIVITY_LOW and EVENT_SENSITIVITY_OFF. I could put private constants in this activity instead. I reject that because the same pattern repeats in VideoQualityActivity and VideoTimeSettingActivity, and LetvApplication is the object that holds these values, so that is where their meaning belongs. The constants must be compile-time int constants, static final and initialised with literals. Otherwise they cannot serve as switch case labels. Their values must equal the old literals exactly, because the device protocol probably depends on them.

Behaviour should not change. The save-before-set ordering stays, and so does the fact that an unknown code leaves swithSelected as it was. The sibling screens receive the same treatment: VIDEO_RESOLUTION_HIGH/MIDDLE/LOW for 2729/43536/43537, and the three CLIP_DURATION constants for 43538/43539/43540. A useful test would pin each constant's numeric value. It would also check that a click passes the expected code to setEvent_sensitivity and that initViewData selects the matching option for it.